The reply screen's coroutine steps (screen refresh, adapter refresh, message reload, conversation loading) are built on in-project copies of the coroutine machinery: a local CoroutineScope, a Continuation2 type, local CoroutineSingletons and SuspendLambda, and a local Intrinsics helper. These should use the standard Kotlin and kotlinx.coroutines types instead. That way they interoperate with real coroutine scopes and continuations, and we stop maintaining parallel copies of library code.

Today ReplyScreenRefresh extends a project-local SuspendLambda. Its constructor and create take a Continuation2, and invoke casts its arguments to a project-local CoroutineScope and to Continuation2 before calling invokeSuspend with Unit.INSTANCE. Its sibling classes (ReplyAdapterRefresh, ReloadMessagesCoroutine, ConversationTitleLoader, LoadConversationCoroutine) follow the same pattern. Because these types live in our own packages, nothing here is a genuine kotlin.coroutines continuation, so these lambdas probably cannot be handed to real kotlinx.coroutines APIs without adapters.

The fix is to repoint the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The loaders' Intrinsics also moves to kotlin.jvm.internal.Intrinsics. Continuation2 becomes Continuation in the constructor, the create override and the invoke cast. Bodies stay as they are, and the super(2, continuation) arity call stays too. I am swapping types across every sibling class at once rather than adding a bridge between Continuation2 and Continuation, because a bridge would keep the duplicate hierarchy alive. ResultKt and CoroutineLauncher stay local for now. I still need to check that CoroutineLauncher and the code that launches these lambdas accept the standard types, and that invokeSuspend's use of CoroutineSingletons.COROUTINE_SUSPENDED compares against the library singleton. The other files not yet converted must change in the same pass. A test should launch each lambda in a real scope and confirm that create returns a fresh instance carrying the activity and captured fields, and that invoke runs to completion.